The GlideApp entry points call Glide through single-letter methods (t, u, v) instead of Glide's public with(...) API, so they break once the app uses the standard library. Make them use the normal API, and let callers write GlideApp.with(...) the way Glide's own generated entry class allows.

Today withContext, withView and withFragment each call an unclearly named static on Glide (t, u, v) and cast the result to AppRequestManager. Those names do not exist in Glide's public API, so the calls must become Glide.with(context), Glide.with(view) and Glide.with(fragment). The cast only holds if every request manager Glide returns is an AppRequestManager. That depends on the app's GeneratedAppGlideModuleImpl supplying a RequestManagerFactory that builds AppRequestManager. AppRequestManager and AppRequestBuilder also need their overrides renamed to the real method names (as, asBitmap, load, apply and so on), or the typed builders will never be returned.

I am keeping the named withX methods so existing callers still compile. I am adding with(Context), with(View) and with(Fragment) overloads that delegate to them, matching the shape of Glide's usual GlideApp. A test should check that each overload returns an AppRequestManager. It should also check that asBitmap on that manager yields an AppRequestBuilder, so a ClassCastException would show up if the factory were missing.